In ValueMovePath, the follow-mode setting is exposed twice: as isPositionFollowBy and again as positionFollowBy, which forwards to it under a custom JVM setter name. This clutters the Kotlin and Java API. I want one plain positionFollowBy property that callers read and set directly.

Right now the class stores the follow mode in isPositionFollowBy, which defaults to TypeFollowEase.POSITION. It then adds positionFollowBy as a delegate to this::isPositionFollowBy, with @set:JvmName("setPositionFollowByValue") so the two generated setters don't clash. The "is" prefix reads like a boolean even though the value is an enum. The path sampling logic branches on isPositionFollowBy == TypeFollowEase.POSITION. The neighbouring reverse property follows the same delegate pattern, but I'm leaving it alone for now and only fixing the follow mode.

I'll make positionFollowBy an ordinary var with the same TypeFollowEase.POSITION default, drop the delegate and the JvmName annotation, and point the sampling branch at positionFollowBy. A plain var gives Kotlin callers the same property name and gives Java the conventional getPositionFollowBy/setPositionFollowBy. Callers that still use isPositionFollowBy, or setPositionFollowByValue from Java, will break, so I still need to search the project for them. A test should check that the default stays POSITION and that setting positionFollowBy changes which branch the sampling takes.